The login request manager carries a private helper that only forwards to `getServerLoginCallBack()`, so there are two names for one lookup. The code should fetch the callback through the one existing accessor. Error, password-error, locked-account and timeout reporting should behave exactly as before. This is one part of a wider cleanup of redundant code: pass-through helpers, throwaway temporaries and unused `tag` variables that only feed `null` into request handlers.

`LoginRequestManager` holds the callback as `sLoginCallBack`, a weak-style reference that `getServerLoginCallBack()` unwraps, returning null when nothing is set. Next to it is a private static `getActiveCallback()` whose whole body is a call to `getServerLoginCallBack()`. Inside `login`, every place that needs the callback uses `getActiveCallback()`. That covers the `return_error` branch, the password-match path with its "on" lock check, the password-mismatch branch, and `onFail` for timeouts. The indirection adds no logic, and it makes a reader wonder whether "active" means something different from the plain accessor.

The fix is to delete `getActiveCallback()` and call `getServerLoginCallBack()` directly at those four sites. I considered the opposite choice, keeping the helper and routing everything through it, but the existing accessor is the real source of the value and the helper only renames it. Each call site already checks for null and fetches the reference fresh inside the asynchronous response. I keep that pattern so a callback that has been cleared or collected before the response arrives is still skipped.

No other code should call the helper because it is private. A compile of the file should confirm that nothing else in it refers to it. A test should set a callback, then drive each response path: server error, locked account, wrong password and failure. It should check that the matching callback method fires. It should also check that nothing throws when no callback is registered.